The test of the older card colour page (A4ColorAdjustActivity) checks only that "finish" turns the first page gray and stores it. It does not check what the user sees next. After finish, the saved document should open in the picture list (DocPictureListActivity) and the colour page should close. The test should pin that down so a regression in that hand-off is caught.

Today the A4ColorAdjustTest clicks finish and waits until the stored first page reads back as gray. There it stops. Nothing asserts what the page does afterwards, so if finish stored the document but left the user on the colour page, or opened the wrong screen, the test would still pass. The neighbouring tests for the recognition result and picture list pages are being extended in the same spirit: each follows the user's next step, not just the stored data.

I'll add to the existing test rather than write a new one, because the state after finish is already reached there. After the gray check, I wait with ScannerTestSupport.waitFor, up to 10000 ms, for page.isFinishing. The close probably happens after background work, so a plain assert could race. Then I take the next started activity from the Robolectric shadow and assert its component class is DocPictureListActivity. The class comment should also say that finish opens the picture list and closes the page. Only the opened class needs pinning here; the picture list's own behaviour is covered by its own test.